The tablet in-session screen registers itself with the chat and Q&A singletons, and later unregisters, by explicitly casting itself to each listener interface at every call. The casts are noisy and easy to get out of step between registration and removal. These calls should read as plain self-registration, and every listener added at creation must still be removed on destroy.

Right now the activity casts `this` to `ChatMessageListener` and `ChatPermissionListener` when it calls `chatManager`, and to `QuestionAddedListener` and `QuestionListener` when it calls `qAndAManager`. It does this in `onCreate` and again on teardown. Casting to an interface the class already implements is only needed when a method is overloaded and a bare `this` is ambiguous, because the activity implements several listener types. So the casts probably point at overloaded or loosely typed manager methods. I'm making each of these manager methods take exactly one listener type in the managers themselves, which still needs a check in those files. Then the call sites can pass `this` directly, the same way `handRaiseManager.addListener(this)` already does. Keeping the casts and just tidying formatting would leave the ambiguity in place.

The important part is symmetry. The comment in the destroy path says every listener added in `onCreate` is removed there, or the singletons keep calling a destroyed activity. Each add/remove pair has to resolve to the same registry. That is easy to get wrong with `qAndAManager`, whose odd names pair `addMessageListener` with `QuestionAddedListener` and `addCanQAndAListener` with `QuestionListener`. A test should check that after destroy, neither singleton still holds a reference to the activity in any of its four listener collections.